ComposableInvoker2 does not compile: it uses Composer, Unit, Function2 and a BitUtils helper without importing them, and BitUtils is not the real Compose runtime API. It needs to build against the actual Compose runtime so ActionButton.render can recompose correctly.

Right now invoke casts its first argument to Composer and passes ActionButton.render the captured arguments plus changedFlags. It builds those flags by setting the low bit with this.changed | 1 and running the result through BitUtils.updateChangedFlags. The file has no imports for Composer, Unit, Function0, Function2 or Modifier, and BitUtils is probably not a real class. The helper that exists for this is updateChangedFlags in androidx.compose.runtime, which Java reaches through RecomposeScopeImplKt. I am calling that directly and adding the missing kotlin and androidx imports. The other route would be to write a local BitUtils shim, but that could drift from the runtime's own flag handling.

The | 1 stays, and so do the argument order and the passing of this.defaults. Several sibling invokers have the same problem and need the same fix, including the ones that call updateFlags or bits. A test should build the class and check that a recomposition reaches render with the low bit of the flags set.